The code in MinduRepository that pulls post thumbnails out of listing HTML uses two regular-expression patterns. They are held in variables named only `p` and `p2`. Anyone reading it has to parse each regex to tell which card layout it targets: the data-url/data-img card, or the anchor wrapping a thumbnail-wrap div with an img. I want these patterns to have names that say what markup they match, so the two scraping passes read clearly at a glance. Matching behaviour, pass order and the stored thumbnails must stay exactly as they are.

Right now the function runs two regex passes over `html` inside a `runCatching`. The first pattern, `p`, finds a tag whose data-url has a `?p=` or `&p=` numeric id and whose data-img attribute comes later in the same tag. The second, `p2`, finds an anchor linking to `?p=id` whose first child is a div with a class containing thumbnail-wrap, holding an img with a src. Both passes run with DOT_MATCHES_ALL and IGNORE_CASE. Each one parses the id with `toIntOrNull`, normalizes the URL with `normalizeAssetUrl`, and writes into `knownPostThumbnails` only when the id is above 0 and `isValidArticleImageUrl` accepts the URL. The comments explain the layouts, but the variable names carry nothing. `p` is also easy to confuse with the `p=` query parameter the regex itself matches.

I'm renaming the variables to `dataImgPattern` and `thumbnailWrapPattern`, after the distinguishing feature each one keys on. I considered pulling them out into precompiled Regex constants at object level. That would change where and when the regexes are built, and it would move them away from the comments that document them, so it goes beyond a naming cleanup. Keeping them local changes nothing about the order of evaluation. The thumbnail-wrap pass still runs second and still overwrites a data-img match for the same id, as its comment says.

The pattern strings and option sets stay character-for-character identical, and only the two local references change. Each name is used just on the line that follows it, so nothing else needs updating. A test, if there is one, should feed HTML containing both layouts for the same id. It should check that the thumbnail-wrap URL wins, and that ids of 0 and URLs rejected by `isValidArticleImageUrl` are dropped. It should pass the same way before and after the rename.